On Android 13 and later, WRITE_EXTERNAL_STORAGE is no longer granted to apps. This makes ContentResolverWrapper treat every MediaStore uri as lacking permission, so MediaStore operations routed through it are wrongly blocked on new devices. Apps there should reach MediaStore normally, and older Android versions should keep their current permission behavior.

Right now hasNoPermission2 returns true whenever the uri's authority is MediaStore.AUTHORITY and PermissionCheckUtil says WRITE_EXTERNAL_STORAGE is not held. A null uri is logged and treated as permitted. Starting with Android 13 (TIRAMISU) the platform never grants that permission, so the check always fails. Every MediaStore access guarded by this helper is then refused, even though write storage permission is no longer what governs it. I'm adding Build.VERSION.SDK_INT < TIRAMISU as one more condition, so the permission check only applies below 13. I'm not swapping in the newer media-read permissions here. The helper is specifically about write permission, and a version gate keeps the behavior on older releases exactly as it is.

Non-MediaStore authorities and the null case stay as they are. The javadoc needs to mention the version bound. MusicRecyclerView has the same pattern when it restores action mode, so it gets the same gate. Other callers of WRITE_EXTERNAL_STORAGE checks probably need a look too. A test should confirm that a MediaStore uri without the permission is refused below 13 and allowed on 13 and later.